Compose screens across the app wrap themselves in a mix of theme wrappers: DesignSystemTheme, BrandTheme, Theme, AppTheme and appTheme. Because of this, previews and live screens can look different from one another. Every screen and preview should use the single Free2MoveTheme, so the styling is consistent everywhere.

In this file, the previews CarsharingDetailCardPreview and PreviewCarsharingPrice wrap their content in DesignSystemTheme. That theme is imported from the designsystem theme package. Other screens use BrandTheme, Theme, AppTheme or the lowercase appTheme, so the same components can render under different colours or typography depending on which wrapper a screen picked. The fix is to switch each call site to Free2MoveTheme from the same package. I am not changing the wrappers themselves, because the goal is one theme across the app, not adjusting each of the others. The sibling imports such as error, onSurfaceDark and spacing stay as they are.

Here the edit is only the import plus the two preview bodies. The same swap is needed in PriceFragment, MaintenanceBlockingActivity, the tutorial, sign-up, terms, payment options, add options and subscription screens. I still need to check that Free2MoveTheme exists and keeps the colour and spacing extensions working. I also need to check whether the old wrappers are used anywhere else. Previews should keep rendering, and a build should confirm that nothing still references the old names.